Tapping a featured deal card starts its scroll coroutine in a free-standing scope on the main dispatcher. That scope is never tied to the composition. If the card or list leaves the screen mid-scroll, the work keeps running against a list that may be gone. The scroll should be bound to the card's lifecycle and cancelled with it.

In FeaturedDealItemContent's invoke, the card's debounced click handler sets selectedIndex.intValue to the tapped index. It then calls CoroutineScope(Dispatchers.Main).launch to run scrollState.scrollToItem, because that call suspends. The comment there explains the need for a coroutine, but the scope is created fresh on every click and owned by nothing. Nothing cancels it when the composable leaves the composition, so a pending scroll can outlive the item or screen that started it. It also bypasses the frame clock Compose provides for UI work.

The usual fix inside a composable is rememberCoroutineScope(). I'll call it at the top of invoke and launch the scroll from that scope in the click lambda. That scope is cancelled when this content leaves composition, and it already runs on the UI thread, so the explicit Dispatchers.Main goes away. The CoroutineScope and Dispatchers imports become unused and can go too. I call it outside the lambda because composables can't be invoked from a click handler.

A test should check that tapping a card still sets selectedIndex and scrolls that item to the start. It should also check that disposing the list during the scroll doesn't crash or leave the scroll running.